Job 31, random practice, has no phone-sized, by-finger coverage in the student class tests. The concern is a student on a 360×640 dp phone who opens 随机练习 from the training question bank. Under a full set of twelve question types, the 确定 button at the bottom of that page may be pushed out of reach. We want a test that pins this journey down on a phone. It should show that every control on the random practice page stays reachable with twelve types listed. It should also show that tapping 确定 without picking anything prompts the student with "请选择题目" instead of silently doing nothing.

The student class tests already drive other jobs on a w360dp-h640dp-xxhdpi phone. Examples are the dropdown whose popup shows dates and 课堂评价's evaluation flow. Random practice has no such test. It is reached from TrainingQuestionBankActivity through llRandomQuestion and opens RandomPracticeActivity, which lists question types with a RandomQuestionAdapter above a tvSave button. When the list is long, that button is the control most likely to fall below the fold or be covered, so it is the one worth auditing.

I will follow the pattern of the neighbouring tests. I stub the course list with COURSES and stub spoc/student/train/getQuestionTypeCount with twelve rows built by GradingTest.rows, each with a typeId, a name like 题型N and a num of 8. Then I build the training activity and wait until "选择课程：数控加工技术" appears, so I know the course loaded. After that I tap into llRandomQuestion and build the random practice activity from the intent that nextStarted hands back. Starting it directly would bypass the real hand-off and miss any extras the screen probably needs.

Before auditing I have to be sure the list is really laid out. I wait until the RecyclerView found through Jobs.list for the adapter reports twelve items and has at least one child, and then I idle the main looper. If I audited earlier, an empty list would pass trivially. Reach.audit on the activity should then return an empty list, which means nothing is out of reach. Finally I tap tvSave through Jobs.tap, as a finger would. With no type chosen, the latest toast should read "请选择题目". That proves the button both receives the tap and runs its validation.

The test needs imports for RandomPracticeActivity and RandomQuestionAdapter. Nothing else in this file has to change, since the helpers it uses are already there. If the audit fails, the layout of the random practice page is the next thing to look at, not the test.